Removing a header or footer view from the RecyclerView crashes with a ClassCastException when the adapter was set before any header or footer existed, so it was never wrapped. The removal should simply report that nothing was removed instead of crashing.

Today removeHeaderView and removeFooterView check that the header or footer list is non-empty and that mAdapter is non-null, and then cast it to HeaderViewRecycleViewAdapter. The existing comment admits the cast holds only when setAdapter wrapped the adapter, which happens when a header or footer was present at that time. If a plain adapter is set first and a header is added afterwards, mHeaderViewInfos is non-empty, so the guard passes and the cast throws. Replacing the null check with an instanceof test covers both the null case and the unwrapped case. In the unwrapped case, requestLayout is skipped and this branch leaves result false. I prefer this to always wrapping in setAdapter, which would change how every adapter is exposed, or to keeping a separate flag that could drift from the real adapter type.

The companion adapter work gives each header and footer its own view type, so recreated holders get the right view. That part still needs to be checked alongside this fix. A test should set an unwrapped adapter, add a header and a footer, and remove each one. It should assert there is no exception and that the wrapped path still removes the view and requests layout.